The observer that fills the player and team detail screens does not build against the real Android, Glide and Kotlin libraries. It reads each activity's companion through a static field name that probably does not exist, loads the team logo through unclear Glide calls, and builds the roster's layout manager with a constructor that takes only an int. The team and player detail screens should compile and behave as intended. The logo should load into the header, and the squad list should scroll vertically in normal order.

When the team LiveData emits, ObserverDispatcher casts the target to TeamDetailsActivity and skips a null team. Otherwise it builds the logo address by appending getImageURL() to a fixed prefix and hands it to Glide. It then fills the binding, creates a PlayerAdapter from onPlayerClickListener, and sets a layout manager and adapter on the recycler view. The player branch works the same way for PlayerDetailsActivity. The logic is fine, but several calls name members I can't resolve. PlayerDetailsActivity.companion and TeamDetailsActivity.companion probably don't match the static companion fields. The fields are probably named after their types, PlayerDetailsCompanion and Companion. Glide.c(this$03).c(this$03) is an unclear chain. new LinearLayoutManager(1) matches no public RecyclerView constructor.

I'll use Glide.with(this$03).load(...), which returns the RequestBuilder<Drawable> the code already expects. I'll keep the stringPlus prefix and the null-binding checks exactly as they are. For the layout manager I'll use the three-argument constructor: the activity as context, 1 as the orientation, and false for reverseLayout. The existing 1 most likely means vertical, so this keeps the intent and makes the list order explicit. I'll fix the companion reads by naming the static fields. I won't delete them, because they sit next to the checkNotNullParameter calls and cost nothing.

The same repair is needed elsewhere. The adapters and click listeners call runtime.Intrinsics, which should be kotlin.jvm.internal.Intrinsics. Their onCreateViewHolder overrides carry odd names and inflate through an unclear data-binding helper. The remaining files still need a look for the same patterns. A test should pin down three things: the recycler view gets a vertical, non-reversed LinearLayoutManager; the logo request uses the prefix followed directly by the image path; and a null Team or Player leaves the views untouched.